The connection tab on the home screen opens an empty page, so users have no way from the home hub to reach sending files, receiving files or the transfer history. That tab should show a real screen leading to all three.

Right now HomePagerAdapter.getItem lets position 2 fall through together with 0 and 1 to the default branch. That branch returns a bare new Fragment(). Positions 3 and 4 already return BookmarkFragment and SettingsFragment. So tapping the connection icon shows a blank page. The fix is to give position 2 its own case that returns a ConnectionFragment, imported from the same Utils.fragment package as the other two. Home and tool kit stay on the blank default for now. I could leave the grouping alone and branch inside the default, but a dedicated case matches how bookmark and setting are handled.

ConnectionFragment needs a layout with card_send, card_receive and card_history. Each card should start SendFileActivity, ReceiveFileActivity and HistoryActivity in turn. A Robolectric test should launch HomeActivity and click img_connection, then idle the main looper. It should click each card and check that the next started activity is the expected class. While I'm in that test file, I'll also drop the stray timing println calls.